Every Robolectric job test on the order screen repeats the same boilerplate: it starts a BackOfficeServer in setUp, stops it in tearDown, and taps through "Tutti i gruppi" to reach a menu group. The goal is to trim WeightPriceJobsTest (weighed products and line price/weight changes) down to just its scenario, so the test reads as the job it covers and stays consistent with its sibling tests.

Right now WeightPriceJobsTest keeps its own server field. setUp starts it with BackOfficeServer.start(0) and opens table "4" through serverTable. It then taps "Tutti i gruppi" in pocketBars and "Secondi piatti" in the groups list, and a separate @After stops the server. OrderRulesTest, CompositeMenuJobsTest and BillTabJobsTest copy the same server lifecycle. I want the test to extend the shared AppTest base class that the sibling tests are moving to. Server startup and shutdown then live in one place, and I drop the local field, the @After, and the throws Exception on setUp. That makes the BackOfficeServer and After imports unused here.

The two taps collapse into groupOfAll(bill, "Secondi piatti"), the same helper the sibling tests use for reaching a group. Since serverTable(server, "4") still takes the server, the inherited field has to be accessible under the same name. I still need to check that AppTest's @Before runs before this subclass's setUp, which JUnit should guarantee for a superclass method with a different name. The orata weight and price tests should pass unchanged, which shows the refactor kept behaviour.